The code that reads the user's list of marked apps uses misleading names. In the details screen the list is held in a variable called userNotes, and there is an unused installer string. The names should say what the data is, so the mark/unmark logic is easier to follow and keep in step with the scanner.

In the details activity, the button label comes from a newline-wrapped copy of Prefs.getMarkedApps. The code checks it for the app label or the package name as a whole entry, then sets "UNMARK" and isMarkedSafe. The local holding that string is called userNotes. The data is not notes; it is the same marked-apps list that markAsSafe and unmarkAsSafe use. Further down, a string named yander is built from the installer package name and never read. The logic is fine. The problem is that the names hide what the code does. The scanner also calls this list "ignored" and uses a packageMatch variable, so the terms don't agree across files.

I'll rename the local to markedApps, keeping the "\n" prefix and the same whole-entry contains() checks, and drop the dead yander assignment. installerPackageName itself stays, because the unknown-source check that follows probably uses it. I'll use the same markedApps name in the scanner so the two checks read the same way. Behaviour should not change. A test should confirm that an app marked by label or by package still shows "UNMARK", and that a label that is only part of a longer entry does not.